The settings screen's bind-status check still calls the ticket-signing helper through `RequestHelper`. Other callers, such as `MinePresenter`, now reach `withTicket` through `StringUtils`. This file should follow the same consolidated helper, so the code stays consistent and keeps compiling as the old helper references go away.

Right now `SettingActivity`'s bind-status lookup builds default params and sets `uid` from the cached login user. It then calls `RequestHelper.withTicket` with the auth core, the params and the key "ticket", and chains `getRequest` against `UriProvider.checkBind()` with an `HttpRequestCallBack<BindStatusInfo>`. The project is consolidating ticket signing behind `StringUtils.withTicket`; `MinePresenter` already swaps `SignUtils.withTicket` for it. If `RequestHelper` stops offering `withTicket`, this call breaks, so the activity has to move too.

The fix is small. I swap the `unnamed.RequestHelper` import for `unnamed.StringUtils` and call `StringUtils.withTicket` with the same arguments, leaving the URI, params and callback alone. I'd rather point at the shared helper than keep a local alias, because one signing path is easier to reason about.

Some things still need a look:
- Whether anything else in this file uses `RequestHelper`.
- Whether the existing `StringUtils3` import conflicts with the new one.

A test should confirm that the checkBind request still carries a ticket and that `BindStatusInfo` still parses correctly.